The wallpaper list fragment doesn't hook into the framework properly. Its lifecycle overrides have short, unclear names instead of the standard Fragment callbacks. It uses a scroll-listener method with an unclear name. It builds its two-column grid layout manager without a context. It imports the result callback from a package that no longer holds it. The fragment should compile against the current packages and use the real onCreateView/onViewCreated callbacks, so the list actually inflates and pages.

Right now the fragment overrides methods named t(LayoutInflater, ViewGroup) and B(). t inflates the layout, finds the progress bar, recycler view and flipper, and installs a GridLayoutManager(2). B attaches a PaginationScrollListener through recyclerView.j(...), shows flipper child 0, and starts the request. None of these match the standard Fragment signatures. Neither does GridLayoutManager(2), because the layout manager needs a Context. The ResultCallback import also points at callbacks, but the class now lives in app.notification.

I'll rename t to onCreateView(LayoutInflater, ViewGroup, Bundle) and B to onViewCreated(View, Bundle), which means importing android.os.Bundle. I'll replace j with addOnScrollListener and pass getContext() to the grid manager. I'm not moving layout manager creation into onViewCreated the way the category fragment does. Here the manager is built in onCreateView, and the comment in onViewCreated already relies on that ordering. The listener reads this.layoutManager, so it has to exist before the listener is built, and the framework's call order guarantees that. Bodies otherwise stay the same, including the displayed child 0 and the asynchronous request.

The sibling fragments (category wallpapers, favorites) get the same treatment, and the new activities use the same callback package, so the imports have to line up. A test should pin down a few things: after the fragment is attached, the recycler view has a two-column GridLayoutManager, exactly one pagination listener bound to that same manager, and the flipper shows child 0 until the callback responds.